When an expert list item is reused for a different expert, for example after the list updates or scrolls, it keeps showing the previous expert's category data and star rating. Each item should always reflect the profile it is currently given, so users see correct ratings.

In ExpertListItem, categoryData is the first entry of profile?.categoryProfiles, read through getOrNull(0). It sits in a remember with no keys. starsCount is derived from categoryData?.positiveFeedbackPercent through getStarsCount, also in a remember with no keys. Both values are therefore fixed the first time the item composes. When a lazy list or a recomposition hands the same composed item a different profile, the cached category and star count from the old profile stay on screen.

I key categoryData's remember on profile and starsCount's remember on categoryData. A change of profile then refreshes the category data, and that in turn refreshes the star count. Dropping remember entirely would also give correct output, but it would redo the work on every recomposition. Keying keeps the caching and still tracks input changes. A null profile or an empty category list still ends up as null categoryData, so getStarsCount receives a null positiveFeedbackPercent, as it already does today. A test should recompose one item with two profiles that have different positiveFeedbackPercent values and check that the displayed stars update.